Song search across sources does not follow the aggregation settings. It always asks the default source first and then the other enabled sources, so a song found on several sources lists the default source first. The user's chosen priority order is ignored. Search should ask the sources enabled in the aggregation settings, merge and rank their songs as before, and list each merged song's sources in the aggregation's priority order. Each source's status should still show as it answers, so the result reflects what the user configured.

Today `SongSearchTask` gets its platforms from `searchPlatforms()`. That function puts `settings.provider` first, then adds the providers enabled in `settingsFlow`, ordered by `aggregation.orderProviders`. It then launches `requestTimingCoroutine` per platform under a `Semaphore(3)`, fills `statuses` and `rawResults`, and merges the results with `mergeResults`, using an order map built from that list. Because the default source is forced to index 0, it leads the merged song's sources regardless of priority. That is why this test currently expects `listOf("jamendo", "qq")`.

I could patch `searchPlatforms` to drop the prepended default source. Instead I want one search path driven by the aggregation settings: the enabled providers, the priority order via `orderSources`, and the match mode via `matchMode`. That path also keeps each source's songs in `searchSources` so a later page can add to them, which `searchPlatform` now does itself. `SongSearchTask` becomes a thin wrapper that resets the statuses and runs the aggregate search with `requestId` as its generation, still dropping results from an older request. The old helper and its concurrency imports go away.

The tests can no longer rely on qq and netease being enabled by default. Here I save `AggregationSettings().copy(enabledProviders = listOf("jamendo", "netease", "qq"))` before setting the default provider. `SearchScreenTest` similarly saves the default source plus netease, and removes `aggregationJsonKey` when no source is given. The assertions pin down several things: "Night Walk" is still one merged result ranked first, followed by "Street Lamps". Its sources come in the aggregation's order, now `qq` then `jamendo`. The second song lists only jamendo. Status keys cover exactly the three enabled sources, with netease still failing on its stub. Whether the default source should be searched even when it isn't enabled probably needs a separate look.